When copying a picked sound file into the app's files directory, copyUriToAppDir leaves its input and output streams open if reading or writing fails partway. Both streams should be closed on every path, so that failed copies do not leak file handles.

Right now copyUriToAppDir opens the content resolver's InputStream and a FileOutputStream on context.getFilesDir() plus filename. It copies in 4096-byte chunks and calls in.close() and out.close() only at the end of the try block. If read or write throws, the catch block just formats a message and the closes never run, so both streams stay open. The same is true if the FileOutputStream constructor throws after the input has opened. I'll declare both streams as resources in a try-with-resources header. That closes them in reverse order on success and on failure, with no finally block or nested null checks needed.

openInputStream can return null. Try-with-resources skips closing a null resource, and the loop then throws on in.read, which the existing catch absorbs as before. The catch and the return value stay as they are. A test should cover a copy that fails midway and check that no stream is left open, and probably also that a normal copy still writes the full file.